The one-button common dialog only takes a plain String message. Callers that want formatted or tappable text in the body, such as a link, cannot pass it, and even styled text with clickable parts would not react to taps. The one-button dialog should accept styled text and let links in the message work.

Right now showOneButtonDialog and prepareCustomOneBtnDialog declare the message as String. When it is non-empty, the message is set on viewCache.messageView; otherwise the view is hidden. Any styling is lost before it reaches the view, and the TextView has no movement method, so a ClickableSpan would never get touch events. The file already imports LinkMovementMethod and ClickableSpan, probably for other dialogs, so the pieces exist. I'll widen the message parameter to CharSequence in both methods. String callers still compile, and TextUtils.isEmpty and setText already take CharSequence.

For the movement method, I'll install LinkMovementMethod only when the message is a Spanned. Setting it always would make plain messages focusable and scrollable for no reason. Since the view comes from viewCache and may be reused, a later plain message could keep the movement method. That is harmless, but worth noting. Other methods that take String messages keep their signatures, and callers passing spans still need a look. A test should check that a spanned message with a ClickableSpan responds to taps, and that plain-String and empty-message calls behave as before.